In GameRanksBinding, the included child binding is held under the name ranksBinding, which probably does not describe what it binds (a note include). The name misleads readers of the flush, pending-check, invalidate and lifecycle code. It should read as noteBinding, with unchanged behaviour.

Today GameRanksBinding forwards four things to its included binding: it calls c() after setting its own two text views, returns h() from the pending-bindings check, calls i() while invalidating everything before n(), and passes the lifecycle owner through q(). All four go through ranksBinding. The name probably suggests the wrong layout, since the include looks like a note rather than ranks. The related PetDetailBinding8 gets the same cleanup, with scanRecord becoming itemBinding.

I am renaming the field rather than adding comments, because comments would not stop later code from misreading it. Every use moves to noteBinding and the call order stays as it is. The field declaration and any constructor assignment must be renamed too, which I still need to check. A test should show that flushing, pending state, invalidation and the lifecycle owner still reach the included binding.